The logo transparency screen previews the logo stamp without the saved horizontal and vertical margins, so the preview can sit somewhere other than where the logo actually lands on the camera screen. The preview should honour the stored margins, the same way the logo size screen should.

In LogoTransparencyActivity's setup, the stored logo position, size and transparency are read from MyPreference: KEY_LOGO_POS, "logo_pos", KEY_LOGO_SIZE (default 15) and KEY_LOGO_TRANSP (default 100). The margin preferences are never read, so horizontalMargin and verticalMargin probably keep their field defaults. Whatever later places the preview logo then works with zero offsets, while the camera screen probably applies the user's saved margins. I want to read "LHP" and "LVP" next to the position reads, with 0 as the default. That keeps a first run, where nothing is stored, looking the same as today.

I use the same raw keys that the position screen probably writes. I don't add new constants, because that would only be safe if every writer switched to them too, and I still need to check the writer's key names. LogoSizeActivity has the same gap and gets the same two reads. A test should store non-zero LHP and LVP values, open each of these screens, and check that the preview logo is placed the same way the camera screen places its stamp.